When a salesman signs in and the server refuses the credentials with a "notFound" status, the app currently crashes instead of saying what went wrong. The salesman should stay on the screen and see the server's own message, such as the wrong-username-or-password text, so they can correct the credentials and try again.

In SalesmanAuthController, the "notFound" branch reads the optional "message" field from the response JSON, throws the value away, and then executes `throw null`. That raises a NullPointerException, so a plain wrong-password answer takes the whole flow down. The server already sends a readable message, so the right fix is to surface that text rather than invent a local one. I'll keep the result of optString with an empty default and show it in a Snackbar attached to the activity's android.R.id.content view. The response is probably handled off the main thread, so the Snackbar is posted through runOnUiThread on the context cast to Activity. The method then reaches its closing `return 0` like the other paths.

For the test in SyncTaskTest, I'll give the activity the CustomTheme style so the Material Snackbar can inflate. Then I'll call authenticate("nobody", "wrong", "login") on a new SalesmanAuthController with a null second argument. The test asserts through FromTheStart.shows that the Greek "wrong username or password" text appears. The canned server response for that case probably needs a check to confirm it returns "notFound" with that message.